When a GPX track is saved, the file stream can stay open if writing the GPX text fails partway through, and the handle leaks. The save should always release the file, whether the write succeeds or throws.

In GpxSaver the method creates the directory, builds the path from the name, opens a FileOutputStream, wraps it in an OutputStreamWriter, writes the gpx string and closes the writer, which flushes and closes the underlying stream. That close only runs on the success path. If write throws, for example because the disk is full, neither the writer nor the FileOutputStream is closed, and the descriptor stays open until garbage collection, if ever.

I'll wrap the FileOutputStream in Kotlin's use block so it is closed on any exit, and keep the explicit writer close inside so the buffered data is still flushed on the normal path. Closing the stream a second time after the writer has closed it is harmless. On failure the buffered writer contents are lost, but the file would be incomplete anyway. A test should save a GPX and confirm the returned file holds the full content. It should also check that a write failure still propagates.